The port settings screen sets view visibility with bare integers, 0, 4 and 8, instead of Android's named constants. This happens on the tutorial panel, the label text and right button beside the action image, and the RGB connect and remove-chip buttons. A reader has to remember that 4 means INVISIBLE and 8 means GONE, and one existing comment exists only to explain that. I want these calls to read as VISIBLE, INVISIBLE or GONE, with no change in behaviour. Other screens that have the same habit should get the same treatment.

In this fragment every setVisibility call takes a literal integer. The tutorial panel gets 4 when AppState.token is "Program" or "Local" and 0 in "Tutorial" mode. On a QUAVOVEX_ACE board the labelText and rightButton pair is hidden or shown depending on whether the parsed AppState.firmwareVersion is above 1000. On other boards the pair is hidden. In the RGB panel code, btn_RGBConnect and btn_RGB_RemoveChip get 8 or 0 depending on visible_connect_and_delete_operation. Nothing is broken. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The cost is readability, and a hand-written comment that explains 8 versus 4 is a sign of it.

The fix is to swap each literal for its named constant on the View class. The compiled values are the same, so behaviour cannot change. I am not adding a helper such as showIf(view, flag) or collapsing the if/else branches. That would be tidier in places, but it mixes a refactor into what should be a mechanical rename that is easy to review. I am also keeping the distinction between INVISIBLE and GONE exactly where it is. labelText keeps its space and rightButton collapses. The RGB buttons collapse. Merging those would change the layout, so each call gets the constant that matches its current number and nothing else.

Edge cases are few. I need to check that View is imported in this file, because it is probably referenced only as a qualified or indirect type today. The comment above rightButton still cites the raw numbers 8 and 4. It stays accurate, but it says less once the constants spell out the intent, so I may trim it. The firmware branch only runs when firmwareVersion is non-empty. The Integer.parseInt call and the layout rules such as addRule(12) are outside this task, and I will leave them alone. The bare rule verbs could get the same treatment later, but widening the scope now would make review harder.

The same pattern appears in other classes: LivePreviewClickListener's start and stop toggling, FlowchartFragment's sensor option buttons, ComponentLayoutFragment's primary and secondary layouts, and FaceButtonListener's capture flow. I will apply the identical substitution there and check each file for the View import. A search for setVisibility( followed by a digit across the project should show any I missed. There are probably more files beyond these.

There is nothing new to test for behaviour, but a quick check should confirm each view ends up in the same state as before. In Tutorial mode the tutorial panel is visible. On an ACE board with firmware above 1000, labelText is INVISIBLE and rightButton is GONE, and with 1000 or below both are VISIBLE. On a non-ACE board the pair is hidden, with the same INVISIBLE versus GONE split. The RGB connect and remove-chip buttons are GONE exactly when the flag is true. Asserting getVisibility() against the named constants in a UI test would also guard against a later edit using the wrong one.